In the offers screen, the button at the top is held in a field named btnSearch. It does not search anything. It triggers a sync of published offers, and it also shows loading and syncing states. The misleading name makes the screen harder to read and maintain, because anyone tracing the enable/disable and label logic assumes it relates to barcode lookup. Please give it a name that says what it does. Across the codebase, other variable names that misdescribe their contents should get the same cleanup. Behaviour, labels and layout must stay exactly as they are.

Right now the activity declares a lateinit Button called btnSearch and binds it to the view with id btnUploadCSV. The only click behaviour is a call to syncPublishedOffers with showSuccessMessage set to true. The rest of the class uses the field only to toggle isEnabled and to swap the label between "SYNC PUBLISHED OFFERS", "LOADING SAVED OFFERS..." and "SYNCING OFFERS...". That happens in loadCachedOffersThenSync, at the start of syncPublishedOffers, in its success and catch branches, and in the finally block that clears isSyncingOffers. Nothing in these uses searches anything. The screen also has edtScanBarcode, and a field called btnSearch reads as if it drove that input. That is the confusion I want to remove.

The fix is a pure rename. I'll call the field btnSyncOffers because it matches the method it invokes and the text it shows. I'm leaving the layout id btnUploadCSV alone, even though it also misdescribes the button. Renaming it means editing the XML and any other references to that id. That is a bigger, cross-file change I'd rather not mix into a variable cleanup. It is probably worth a separate look. Introducing a string resource for the repeated "SYNC PUBLISHED OFFERS" literal is also tempting, but it changes more than the task asks, so I'm keeping the literals as they are.

The same kind of cleanup applies elsewhere. In MainActivity, updateWelcomeMessage stores SessionManager's getFullName() result in a variable called username. That should be fullName, and the fallback to "User" and the greeting format stay untouched. In QuickScanManager, saveScans and loadScans name the pipe-delimited "key:count" string jsonString, but it isn't JSON. storedScans describes it accurately. The preference key "scanned_items" must not change, or previously saved scans would stop loading.

For edge cases, a rename only has to be complete. Every occurrence inside the threads' runOnUiThread blocks has to move, including the catch and finally paths, or the build breaks. Because the old name would no longer exist, a missed reference would fail at compile time rather than at runtime, which makes it easy to verify. I should also grep the project for any other remaining btnSearch references, for example in a test or another class touching this activity, though it is a private field so that seems unlikely.

There is no behavioural change to test. Still, a useful instrumentation check would pin the button's current contract. On launch, the button bound to btnUploadCSV shows "LOADING SAVED OFFERS..." and is disabled until cached offers load. It then reads "SYNC PUBLISHED OFFERS" and is enabled. A click disables it with "SYNCING OFFERS..." and ends re-enabled with the original label whether the sync succeeds or throws. For QuickScanManager, a round-trip test saving and reloading a few entries through the same prefs should still yield identical counts.